The album screen tests depend on an unclearly named helper from an unrelated ads/video-editor package to find the app's storage root. They also read toast messages through Robolectric's built-in shadow, which is tied to how the app currently shows toasts. We want these tests to locate album folders through a clearly named, well-known path utility, matching where the app stores albums. We also want toast assertions to go through one project-level way of reading the most recent toast message. That makes the tests readable and keeps them working if the app's storage or toast handling changes.

Today the album details test creates its fixture folders by joining "myPublic" and "myPrivacy" onto whatever `g80.c()` returns. That class is imported from a `com.huawei.hms.videoeditor.ui.ads` package, and from the name alone nobody can tell it means "the app's internal files directory". Every toast check calls `ShadowToast.getTextOfLatestToast()` directly. The same pattern repeats in the album edit, move, upload and home fragment tests, so the fix belongs in all of them together, not just this one.

For the path, I'll use `PathUtils.getInternalAppFilesPath()` from the utilcode library. It says what it means, and it is a dependency the app probably already leans on elsewhere. The fixtures only matter if they land exactly where the activities look for albums. So I still need to confirm that the production code resolves "myPublic" and "myPrivacy" under the same internal files path. If it still goes through the old helper, the tests would create folders the screens never read, and the album counts and file assertions would quietly drift. The expected paths in the move and home fragment tests have to be built from the same call too, so the string comparisons against `adapter.getItem(1)` and `AlbumDetailsActivity.fileName` line up.

For toasts, I'll route everything through a small test helper, `LatestToast.text()` in `flc.ast`, instead of calling the shadow in each test. How the app displays a toast may not be something `ShadowToast` reliably captures, for instance if a utility shows toasts with a custom view or on another path. Keeping that knowledge in one place means only the helper changes if the mechanism changes. The helper has to behave like the old call in the cases these tests rely on. It must return the text of the most recent toast, not the first one: `refusesWithNothingChecked` fires three different refusals in a row and checks each immediately. When no toast has appeared yet, it should return null rather than throw, because `waitFor` polls it in a lambda until the save, delete or create-duplicate message shows up.

The tests should keep asserting the same user-visible outcomes. After download, "save_suc" appears and exactly one media row exists. After delete, "delete_suc" appears, the folder is gone and Home is started. Creating a duplicate album shows "create_def" and leaves two items. Empty names are refused with the dialog still showing. If the helper or the path is wrong, these fail loudly, which is the check I want.